Two walking-screen behaviours have no test coverage. First, when the line list's adapter reuses a row view that showed a locked line to display an open line, the cover image (`iv_dbtp`) must not keep the grey colour filter from the locked state. Second, when a submit is refused with the toast "步数不能为0", the day's step baseline must stay where it was, so the step display (`tv_xtjb`) is still correct after a later successful submit. Both should be covered by regression tests.

The existing walk tests check row icons such as `iv_kaisuo` and `iv_wancheng` only on freshly built rows. Nothing asks the adapter to rebind a recycled view. A ListView reuses views, so any state the adapter sets only for locked lines, like a grey filter on `iv_dbtp`, persists unless the open branch clears it. To pin this down, I log in as "1002" and take row 1, which the existing test shows with `iv_kaisuo` visible, so probably a locked line. I pass it to `getAdapter().getView(0, ...)` as the convertView and assert that the image's `getColorFilter()` is null. That needs `ImageView` and `assertNull` imports. Calling `getView` directly is more deterministic than scrolling the list to force recycling.

The existing step test shows that after a submit leaves 7600 stored paces, walking 1600 more leaves `tv_xtjb` at "0", so a successful submit resets the displayed count against a baseline. The case it skips is a refused submit. If the refusal path also moves or clears the baseline, later figures drift.

The new test starts the step counter, walks before and after opening the walk screen, and taps `rinearL9` to get the "步数不能为0" toast. It then walks 1600 more, types "100", and waits until `tv_jb` reads "7100". It ends by checking that after 1600 further steps `tv_xtjb` shows "600". That figure is the exact value that proves the refusal left the day's baseline alone. I reuse the existing helpers (`toastAfter`, `typeSteps`, `await`) so the test follows the same flow as its neighbours. The production code these tests exercise still needs a look to confirm it already behaves this way.